On the refund/commission screen, a fund withdrawal that fails gives the user no feedback at all. Both the failure path and the error path are silently ignored, so the screen shows nothing and does not refresh. A second problem is in the item list at the top. After a load with one or two items hides the second or third row, a later reload with more items leaves those rows hidden. When withdrawal fails, the user should see the error and the totals should reload. The item rows should always match the number of items in the latest load.

Today `DrawFont` calls `OkhttpUtils.WithDrawFund` with a `WithDrawBeanP` callback. Only success gives the user anything: the doc comment says success is shown and triggers a reload. `onFailure(String err)` and `onError(String err_code, String err_info)` have empty bodies. A failed withdrawal therefore leaves the user guessing, and the displayed withdrawable amount may be stale, because `initNet()` is never called on those paths. The fix is to show a short Toast in each path and then call `initNet()`, the same as success does. For `onError` I concatenate `err_code + err_info` into the message, since both are strings and no formatting helper is visible here. The doc comment needs updating so it says both outcomes are shown and both trigger a reload.

The second problem is in the handler that fills the three item rows after `initNet` returns data. The branches are keyed on exact size: with one item, `rl_content_2` and `rl_content_3` are set to GONE; with two items, `rl_content_3` is set to GONE; with three or more items, all rows are filled. Nothing ever sets a row back to VISIBLE, and the existing comment admits this. Because withdrawal now reloads on every outcome, reloads are more frequent, so the stale-visibility bug matters more.

I could reset all rows to VISIBLE once before the size checks. I prefer to set visibility explicitly inside each branch that needs it, because then each branch fully states its own layout. The two-item branch sets `rl_content_2` VISIBLE and keeps `rl_content_3` GONE. The else branch sets both VISIBLE. The one-item branch already hides both. I also rewrite the comment so it says that hidden rows come back on a later reload with more items.

The zero-item case sits outside these branches, and I am not changing it. A test should load one item, then three, and check that rows 2 and 3 are visible. It should also load two items, then three, and check that row 3 is visible. Finally it should simulate `onFailure` and `onError` from the withdrawal call and check that the Toast text appears and that a reload request is issued.